The tree row holder for the category picker still refers to the tree-view library through short, unclear names for the node class, its view-holder base class and its children accessor. These do not match the library's public API that the rest of the category screen uses, so the holder cannot be built or read against it. It should use the library's real node and holder types and keep the same row appearance.

Right now PlaceHolderHolder extends a.a_2<PlaceItem>, its createNodeView takes an `a` node, and it hides the expand arrow when node.d().size() is 0. These names are unclear and do not line up with the tree library, com.unnamed.b.atv. The Categories activity is switching to that API: it builds nodes with new TreeNode(item).setViewHolder(new PlaceHolderHolder(...)) and links them with addChild. That only type-checks if the holder is a TreeNode.BaseNodeViewHolder<PlaceItem> and overrides createNodeView(TreeNode, PlaceItem). I could keep some alias layer for the short names, but that would leave two names for the same thing with no benefit. Extending the library's real base class is the only way to get a matching override.

The leaf check stays the same: node.getChildren().size() == 0 is the same "no children" test under its real name. The inflation, the indentation, the colouring and the context field, which the base class probably provides, do not change, so I only need to confirm the constructor still matches the base class. Tests should check that a node with no children hides its arrow and a node with children shows it.